The ban-list info command reports the wrong data. Whether it is showing banned IPs or banned players, it reads counts and names from the display's option and setting collections, not from the server's ban lists. It also decides whether it may be used from those display flags. Operators need it to list actual banned IP addresses and banned players, with correct counts, and to be available only when ban lists are enabled.

Right now `apply` takes one of two branches depending on whether the first argument matches a decoded keyword. I won't try to read that string. Both branches pull `getValues()` from `CacheManager.getInstance().getDisplay()`, using `getOptions()` in one and `getSettings()` in the other. The size goes into a `FormattedText`, and the joined values go into a `NamedNode`. `canUse` likewise checks `isEnabled()` on those two display objects. None of this has anything to do with bans. The fix is to go through `getPlayerList()`. The default branch, which covers no argument and a non-matching argument, maps to `getBannedIPs()`. The keyword branch maps to `getBannedPlayers()`. In both, `getNames()` replaces `getValues()`. That is the same accessor pattern the sibling commands use: the IP pardon command's tab completion uses `getBannedIPs().getNames()`, and the gate is `isEnabled()` on the list.

`canUse` should stay permissive in the same shape. It returns false only when both lists are disabled, and otherwise defers to `super.canUse`. I'm keeping the message keys and the branch condition as they are, because only the data source is wrong. A test should stub the player list with known banned IPs and players and check two things: that the default branch reports the IP count and joined names, and that the keyword branch reports the player data. It should also check that `canUse` is false only when both lists are disabled. Empty lists should give a count of 0 and an empty join.